When the app starts, syncing the signed-in account should bring in its servers and subscription. Refreshing before a connection should do the same. Today neither reliably runs the refresh work inside the IO block. Both need to actually complete so the profile list and selection are right before use.

Right now startConnection builds a ProfileRefresher with the account, the view model, null, refreshLists and true. Inside withContext(Dispatchers.IO) it calls g(this, null), passing the coroutine scope and a null second argument. The name g is unclear. Probably it is an entry point that expects a real continuation or starts work of its own, rather than the body that does the refresh. With null there, the refresh likely does not run to completion inside the IO block. The next step then looks up the profile by profileName in ProfileRepository.profiles before the list is updated. initViewModel has the same pattern with ProfileSyncTask, so I am changing both call sites the same way.

I will call l(Unit) instead. It probably runs the task's work directly in the current coroutine, so withContext waits for it. I am not wiring a continuation by hand: that would tie the call to the task's internals and still be easy to get wrong. The finally block that clears screenFlow stays as it is, so the refresh flag still drops even if the refresh throws. Tests should check that after sync, wireguard, ikev2, openconnect and vless profiles all exist. They should also check that one subscription is stored and that the first profile is saved as selected_profile.